The GDT self-rendered ad binding no longer builds against the current helper APIs. The logging call uses an old name the logger no longer exposes. The title and description lookups assign a possibly-null view to a non-null TextView. Binding and its error reporting should compile and behave as before.

In bindAdToView, when titleViewId or descViewId is positive, the code looks the view up in adContainer and stores it straight into a non-null TextView. If findViewById now gives back a nullable result, which is probably the case, that assignment no longer type-checks. The onADError callback still calls DebugLog.e. Elsewhere the logger is being used through logError and logDebug, so the old short name has to go here too. Nothing else in the behaviour should change: onADError still logs the message, falling back to an empty string when the error is null, and then calls onAdShowFail.

For the lookups I'll assert non-null with !! rather than use a safe call. The comment already states the contract: an id of 0 or less skips the field, and a positive id must resolve to a TextView inside adContainer. A silent safe call would hide a wrong id. With !! a misconfigured id fails fast. A test should check that valid ids get the ad's title and desc text and that non-positive ids leave the view untouched.